Every `getSharedPreferences` call for the user-info preferences passes a bare `0` as the mode. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is clear, and the code base should be consistent about it. Behaviour must not change.

Across the activities that read `userid` or `token` from the `PREFS_NAME` ("MyUserInfo") preferences, the mode argument is the literal `0`. One of them, `MoneyLogActivity`, even carries a comment explaining that mode 0 is `MODE_PRIVATE`. That comment tells me the magic number is a readability problem people have already tripped over. The numeric value of `MODE_PRIVATE` is 0, so swapping in the named constant changes nothing at runtime. In this file both reads switch over: the `userid` read in onCreate and the `token` read through `MyApplication.getAppContext()`.

The classes extend Activity subclasses, so `MODE_PRIVATE` is inherited from `Context` and needs no qualification. I'm doing this across every caller rather than leaving it piecemeal, and I'll trim the now-redundant explanatory comment in `MoneyLogActivity`. There's nothing new to unit-test beyond checking that the stored `userid` and `token` values still come back as before.